Restoring data from a CSV backup (blood pressure, sugar, BMI or heart rate) can wipe out records that are already in the app. The restored rows appear to get ids 0, 1, 2… in file order, so they land on existing rows with those ids and replace them, and the user silently loses readings. Restore should add the backed-up records as new entries and leave every record already on the device untouched. For a health log, losing readings is serious.

The four import loops build each model from columns one onward and then set its id from column 0. The export fills column 0 with the record's list position, not its database id, so imported records come back with ids 0, 1, 2… in file order. When these are inserted, they probably collide with existing rows that have the same ids. If the DAO insert replaces on conflict, which the symptom suggests and I still need to confirm, those rows are overwritten. Either way, the ids have no meaning after a round trip.

I'll stop assigning the id at all and let each record keep its default id of 0, so the insert generates a fresh id. I could export the real ids instead. But backups already written only carry positions, and a restore onto another device or a reinstalled app would still collide. Dropping the id fixes old and new files alike. Column 0 is then simply ignored. A non-numeric value there no longer throws, so in the sugar import, where every column is passed as text, only a short row can fail. The comments need updating to say this.

Without ids, duplicates have to be avoided another way. The settings screen keeps cached lists for de-duplication, and alongside this I collect the sugar list in its own coroutine and observe the full heart rate and BMI lists rather than the limited ones, so the comparison sees all records. Whether re-importing the same file skips every row still needs a check. A test should restore a backup into a database that already holds records. The existing rows should keep their values and ids, the count should grow by the number of new entries, and the new rows should get ids that differ from the file positions.